The video encoder mishandles some frames. Input images are never closed after encoding, so their memory leaks. When the native encoder returns an error, the failure is silently treated as a delayed frame. Delayed frames can also be drained while a flush is pending. Errors should be reported and resources released.

Right now `FFVideoEncoder` hands the image to `codecConfig.encodeImage` and never closes it, so every input image stays open. I'll wrap the encode call in try/finally so the image closes even if `encodeImage` throws. The status check only separates positive from everything else. A negative error code falls into the "frame is delayed" branch, which holds onto the buffer and hides the failure. I'll add a separate branch for negative status that does three things: calls `releaseBuffer(index)`, reports through `context.onFailure` with an `IllegalStateException` that carries the status, and returns. Zero keeps its meaning, since the encoder may legitimately hold frames back.

The drain loop for delayed frames runs whenever `needMoreImages` is true and `MESSAGE_HALF_STOP` is set. I'll also require `MESSAGE_ON_FLUSH` to be clear, so draining doesn't happen while a flush is pending. How a flush later handles those frames probably still needs a look. Tests should check three things: the image is closed on success, on error and on exception; a negative status frees the buffer and fires `onFailure` once; and half-stop combined with flush skips the drain.